On the profile save screen, whether the second terms checkbox must be ticked is decided by region helpers, not by the Japanese and Indonesian locale checks that decide when that box applies. Users can be blocked by, or skip, a box that should not apply. Nearby comments also say "pageSize" where the code tests the app version, which misleads anyone reading the encoding rules.

Today the save listener checks `termsCheck2` only when both `BasicInfo.isNoPhoneNumberRegion()` and `BasicInfo.isUserIdRegion()` are false. Its comment defers to "where ActivityProfile hides it", so correctness depends on another class. The rule the product actually states is locale-based: Japan and Indonesia do not need the second box. I want the condition to say that directly, using `isJapaneseLocale()` and `isIndonesiaLocale()`, with a comment naming the locales. The region helpers might cover the same users, but I can't assume that. I still need to check that the profile screen hides the box for exactly these two locales. If it doesn't, a user could be asked for a box they can't see, or pass without ticking a visible one.

Separately, two comments describe the Korean encode-or-encrypt switch as depending on "pageSize above 70", but the code tests `BasicInfo.appVersion`. The same wrong name sits in the version-check comment in the server message handler, so I'll fix all of them to say appVersion. A test should pin down that saving is refused without the second box outside the Japanese and Indonesian locales and allowed without it inside them. It should also check that exactly one treatment, encoding or encryption, applies when appVersion is at 70 and just above it.